On the add-collection screen, clearing every colour or every size in the pickers leaves the row with the wrong text. It should read "均色 >" or "均码 >" in grey, like an unset field. Two other bugs need fixing. A style number that was flagged as a duplicate stays flagged on later checks. Looking up a product by style number fails or returns the wrong product when the number contains characters that are not valid in a URL.

When the colour picker returns, the result handler builds the colour list, stores it with atlasesItemBean.setColors, sets txt_color_content to black and calls setColorTxt. The size branch works the same way. A non-null selectSizeList is stored with setSizes, a null result keeps the earlier sizes, and setSizeText refreshes the text either way. Nothing in these branches handles an empty selection, so clearing every entry leaves the row in the "has value" style. The branch only sets the colour to black and never resets the text. I handle only a non-null empty list. In that case I set "均色 >" or "均码 >" in R.color.gray before the set*Txt call. A null colour result skips the branch, so the black text colour stays unchanged. setColorTxt and setSizeText run afterwards, so I still need to check that they leave the placeholder alone when the list is empty.

checkProductNumberIsRepeat never clears isSame before it sends a request. A true value from an earlier number therefore survives into the next check, and anything that reads isSame before the new response arrives gets a stale answer. I reset it to false at the start of the method.

The product lookup adds number to the query string without encoding it. Spaces, '&', '#' and similar characters then break or change the request. I wrap it with Uri.encode. The map still carries the raw value, and I leave that as it is.

Tests should cover: an empty colour selection and an empty size selection each show the grey placeholder; checking a duplicate number and then a unique one leaves isSame false; and a number containing '&' reaches the server intact.